Explicit casts that no longer do anything still clutter the sample actions and utilities. Color values are cast to PDFArray, sequence elements to ContentObject, and dictionary and array entries to PDFObject, even though the APIs now return those types directly. Compilers and IDEs flag these as redundant. The casts should go, behaviour should stay the same, and the samples should read cleanly as example code.

In the black-detection helper of OverprintBlackPageAction, each branch (DeviceCMYK, DeviceGray, DeviceRGB) takes color.getColorValue() and casts the result to PDFArray before reading its components as PDFNumber. The other files have the same pattern. WhiteToSeparationAction casts PDFColor to PDFColor and the color value to PDFArray, and the content loops in ContentIsRGB and PDFFlattenTransparency cast each get(i) to ContentObject. The cast on getColorValue() is probably left over from when it returned a more general type. Now that it returns PDFArray, the cast only adds noise and a warning.

I'm removing just the redundant casts and leaving the thresholds, control flow and component casts to PDFNumber untouched. Those inner casts are still needed, because get() on the array returns a general object. Casts that still narrow the type, such as obj to TextObject or e.nextElement() to PDFName, also stay. This is a compile-level cleanup, so the check is that the project builds without cast warnings and that the existing black- and white-detection tests still produce the same results.